The couple-wallpaper presenter factory is written against types whose names, like b_2 and c.a.a_2, are unclear. It is hard to tell that this class is an ordinary Dagger factory taking injection providers. The component that builds the couple-wallpaper graph, and the sibling presenter factories for static wallpapers and look-up, are moving to the standard Dagger and javax.inject types. This factory needs to match them so the graph still compiles and reads as plain dependency-injection code. Its behaviour must not change: a presenter is built from a model and a view, and the error handler is attached afterwards.

Right now CoupleWallpaperPresenterFactory implements b_2<CoupleWallpaperPresenter>. It holds its model, view and RxErrorHandler sources as fields typed with the fully qualified c.a.a_2, and the same type appears in the constructor, create and newInstance. From the way it is used, and from its get()-style role, b_2 is acting as a Dagger factory and a_2 as an injection provider. The names say none of that, so anyone reading the component wiring has to work out the contract by hand.

The real pressure comes from DaggerCoupleWallpaperComponent. It now declares mvpModelProvider, mvpViewProvider and presenterProvider as javax.inject.Provider. It wraps the result of CoupleWallpaperPresenterFactory.create(...) in DoubleCheck.provider, which expects a Provider. If this factory keeps its old types, create no longer accepts what the component passes, and its result no longer fits what DoubleCheck wants. I could bridge the gap with small adapters, but that keeps the unclear types alive and doubles the surface. StaticWallpaperPresenter_Factory and LookUpPresenterFactory are being rewritten directly onto Factory and Provider, so doing the same here keeps the three factories consistent.

So the class implements dagger.internal.Factory<CoupleWallpaperPresenter>, and every c.a.a_2 in fields, constructor, create and newInstance becomes Provider. It also needs the javax.inject.Provider import. The body of newInstance stays as it is. Each call still builds a new presenter from model and view and resolves the three providers once. The existing comment still holds: the constructor sees only model and view, so code inside it cannot use the RxErrorHandler yet. That ordering is already documented, and this change does not touch it. Any other callers of create or newInstance, probably other generated components, still need a look to confirm they pass Provider instances.

A test should build the component through its builder and inject a CoupleWallpaperActivity. It should check that the activity gets a presenter holding the expected model and view, with the error handler set once construction is done. A direct test of the factory should confirm that create accepts Provider instances and that each get() returns a fresh presenter. Whether the component then hands out a single cached presenter depends on the DoubleCheck wrapping, and that belongs in the component test.